In the Bluetooth connection settings screen, the private method that sets up the paired and available device list adapters is called hasMultipleVehicles. The name has nothing to do with what it does. It should describe its job so readers aren't misled about onCreate's ordering requirement.

The method currently named hasMultipleVehicles creates pairedDevicesAdapter and attaches it, and presumably the available-devices adapter, to the list views bound by ButterKnife. It also sets itemClickListener. The Javadoc above onCreate already explains that bind must run before it and that the adapters must exist before SettingBtConnectionPresenterImpl is created. That explanation reads as nonsense while the method is named like a vehicle-count query. The same misleading name appears in several other activities, each doing unrelated work, so I am renaming each one to match its own body. A shared name would not fit any of them.

Here I rename it to initDeviceLists and update the call in onCreate and the ordering comment that refers to it. The method is private, so nothing outside this class calls it. The call order stays the same: bind, then initDeviceLists, then the presenter. There is no behaviour change to test, and a successful compile confirms there are no stale references.